The view binding classes, ItemFilterTabBinding among them, are tied to two helpers with opaque names: they implement an interface called a_2 and look up child views through b_2.u. Readers cannot tell what contract these classes honour or what the lookup does. I want them to use the standard AndroidX view binding contract and child-view lookup, so the code is readable and matches what Android developers expect.

ItemFilterTabBinding currently implements j6.a_2. Its bind method looks up ivCross, then ivIcon, then tvTitle through cb.b_2.u(id, rootView). When a lookup returns null, it breaks out of the missingId block, so the first missing id in that order is the one reported. The names say nothing about intent. The call shape (id, parent) returning a nullable View fits ViewBindings.findChildViewById(rootView, id), with the arguments swapped, and a_2 is probably the ViewBinding interface. I want to switch to the androidx.viewbinding types rather than renaming or wrapping the helpers locally. The sibling bindings follow the same pattern and need the same edit, so they stay consistent.

I keep everything else as it is: the lookup order, the null checks, the break-to-missingId flow and the casts. The error still names the earliest missing id. I need to check that the androidx.viewbinding dependency is on the classpath. I also need to confirm that a_2 declares nothing beyond getRoot, and that b_2.u matches findChildViewById's semantics exactly. A test should bind a layout with one child removed and assert that the exception names that id. It should also assert that a complete layout binds every field.